The shared click listener behind the auth screen's third button and the transaction screens still expects types the rest of the app no longer uses. The auth case reads a crypto-result object and hands it to a crypto-result handler, the transaction detail case calls a dedicated intent-factory object, and the list row case reads the adapter's owner field directly. Since the PIN submit handler now takes an AuthAction and the widget config now holds a plain four-argument function, this listener has to be brought in line, with the same PIN-or-direct behaviour and navigation as before.

Today the listener is one switch over a case index. In the auth case it disables and resets thirdButton, casts extra to CryptoResult and branches on result.pinRequired: with a PIN it shows the entry sheet, otherwise it wraps a CryptoResultHandler in ResultDispatcher.ofSupplier and attaches AuthResultHandler instances for codes 5 and 6 before start(). In the detail case it reads getUiState().intentFactory, a TransactionIntentFactory, and calls i(context, config, card, FALSE). In the list row case it reads TransactionListAdapter.transactionOwner. Each of these targets a type or member that has moved on.

The auth payload is now AuthAction, and PinSubmitHandler now takes an AuthAction in place of DetailsEffect, so I cast extra to AuthAction and build the dispatcher from new PinSubmitHandler(result). PinSubmitHandler reads flowState.session and flowState.resultFactory, and this listener reads pinRequired, but AuthAction only has isEnabled, action and onClick. I could rename every reader to the Kotlin property names, but with three call sites I prefer giving AuthAction @JvmField aliases: pinRequired from isEnabled, session from action, resultFactory from onClick. Java code keeps its plain field reads and no getters are needed. The catch is that the PIN branch now follows isEnabled, which is the button's isValid, so I should confirm that it really means "needs a PIN" wherever AuthAction gets built.

For the detail case, TpmwTransactionListWidgetFragmentConfig now holds createTransactionListIntent as a Function4 rather than EmailOtpIntent, so I read that field, cast to Function4 and call invoke with the same four arguments. The result is still cast to Intent and passed to startActivity. The cast is probably redundant if getUiState() returns that config, but it is harmless and makes the call site clear. For the list row I switch to the adapter's getOwner(); I still need to check that it returns the same owner the field held. The imports for CryptoResult, CryptoResultHandler and TransactionIntentFactory go away, and the rest of each case stays as it is.

A test should pin down four things. An AuthAction with isEnabled true goes down the PIN sheet path, and one with isEnabled false dispatches at once through PinSubmitHandler, with handlers 5 and 6 attached. The detail click starts whatever Intent the config's function returns for StringConfig(0, 1, value), the card owner and Boolean.FALSE. The list row passes the adapter's owner to the details screen. It is also worth checking that a null PIN still fails in PinSubmitHandler.apply before the session is touched.